On the logo settings form, the preview of the current logo downloaded from the server sometimes never shows, or it replaces an image the user has just picked. When uploading a new logo fails because of the connection, the loading indicator closes silently and the user isn't told anything. Errors while handling the chosen image are swallowed, which makes problems hard to diagnose. The preview should load reliably, never override the user's choice, and failures should be visible.

The download goes through Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so nothing else holds this one. It can be garbage collected before onBitmapLoaded runs, and then the preview silently never appears. I'll keep the Target in a field on the form, logoTarget, assigned inline in the into() call, so it lives as long as the form. Inside the callback the bitmap is currently written to imgLogoFile, whatever that points to at the moment. If the user has already chosen a different image, that write is wrong. I'll write to a fixed path instead, logo.png under appDir.rootDir(). The preview is then decoded and shown only when the saved file exists and equals imgLogoFile. A late download then can't overwrite a picked image, and the preview still matches the file that would be uploaded. I should check that imgLogoFile is set to that same path wherever the default is initialised, probably in the constructor, or the preview would never show.

In the upload's onFailure I'll show a long Toast, "Koneksi gagal, silahkan coba beberapa saat lagi", after hiding the loading dialog. The empty catch for IOException should at least print the stack trace. A test should pin down three things: the preview shows after a delayed download, a picked image isn't replaced by a late download, and a failed upload shows the message.